Both MachineUnbindAdapter constructors call the BaseQuickAdapter super constructor with four arguments: the layout, null, the number 2 and another null. What those trailing arguments mean is unclear, and they probably do not match the base adapter's ordinary public constructor. Both constructors should use the plain layout-and-data form, and the checkable behaviour should stay as it is.

Today both constructors pass R.layout.machine_item_machine_unbind, a null data list, a literal 2 and a trailing null to super. The 2 and the final null carry no meaning anyone can name, and they tie this adapter to an odd constructor shape rather than the documented one. If BaseQuickAdapter only exposes a layout-plus-optional-data constructor, this call probably won't compile. The fix is to call super with just the layout and null data in both places. I am not adding a new overload on the base class to absorb the extra arguments, because nothing here says what they would mean.

The rest of each constructor stays the same. The one-argument form still stores checkable and a fresh checkedMap, and the no-argument form still defaults checkable to true. No other file changes alongside this one, but I still need to check whether other adapters built on the same base use the same four-argument call. A test should construct both variants and assert that the adapter starts with an empty list, uses the unbind item layout, and reports the expected checkable value.